If reading a response body fails partway, for example when the connection drops mid-transfer, the IOException escapes to OkHttp and the listener never gets a message, so the screen waiting on it can hang. Callers should instead receive an ERROR message saying the service is unavailable, the same way other failures reach them.

Right now both `ApiResponseSuccess.onResponse` and the second callback class call `response.body().string()` as their first step, outside any try block. The doc comment says the body is read before the status check and that anything other than `IllegalStateException` or `JsonSyntaxException` propagates to OkHttp with no listener message. A body read can throw `IOException`, and that happens after `onFailure` is no longer in play. So a truncated or reset stream is lost silently, and the UI never hears back.

I'll wrap only the body read in each `onResponse`. On `IOException` I build `packageMsg(what, ERROR, "服务不可用")`, send it through `mListener`, and return. I'm not widening the existing Gson try, because that would blur parse errors with transport errors. The method signature keeps `throws IOException`. The comment needs updating to say a read failure is reported as ERROR. A test should use a response body whose source throws on read and check that exactly one ERROR message with that `what` reaches the listener in each callback class.